When a user has refused a permission the app needs, nothing offers a way to fix it. The app should be able to take them straight to this app's page in system settings so they can grant the refused permission there and keep using the feature.

The DateFormats class in app.remoteconfig only holds static helpers such as the birthday check, which compares month and day of month via Calendar. Nothing in it reaches the system settings. When a permission has been refused, probably permanently, the runtime prompt can't be shown again, so the only place the user can grant it is the app's details screen in system settings. I'm adding a static helper that takes an Activity. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from activity.getPackageName(), then starts it. Using the Activity's own package name keeps it correct across build variants.

Putting it here follows the file's pattern of small static utilities, though the name doesn't fit; a dedicated permissions helper could come later. The callers, probably a permission-denied dialog or snackbar, still need wiring and checking elsewhere. A test should pin the Intent's action and its data as "package:" plus the activity's package name.